MediaPositionActionsConsumer and its sibling consumers depend on an interface and a logger whose names (zk.d_2, ww.a_2) say nothing. They should use the standard RxJava consumer type and Timber logging instead, so the error paths are readable and consistent across presenters.

Today MediaPositionActionsConsumer implements d_2 and picks a branch by kind. Kind 0 handles a successful delete. Every other kind casts its input to Throwable, logs it with "error loading mediaItems" through ww.a_2.a.c, and hands the same throwable to DeleteView. Neither name shows what contract the class fulfils or where the log goes. The file already uses Intrinsics.checkNotNullParameter, so the interface and the logger are the only unclear names left here. I switch the interface to io.reactivex.functions.Consumer and the log call to timber.log.Timber.Forest.d. I keep that call fully qualified, as ClearHistoryConsumer does, rather than adding an import, so the two stay parallel.

Consumer.accept declares that it throws Exception. I need to check that the existing accept override still compiles against it and that the subscribe call sites accept this class as a Consumer. The other consumers (ClearHistory, BuyConfirmation, PresenterError, PurchaseInfo) get the same treatment, and BuyConfirmation, PresenterError and PurchaseInfo also replace the unclear e_2 helpers with Intrinsics. A test should pin down that a non-zero kind still logs the throwable with the same message and forwards the identical throwable to the view, and that kind 0 behaves as before.